Logging across the client is fragmented. Different screens and services import a `Logger` from different packages, such as the analytics, framework, base and stat log packages, and each has its own API: `tag(...).event(...)`, `log(tag, msg)`, `getLogger`, `forTag`, `trace` and `debug`. The address-selection screen is one of these, and it has to follow the same convention as the rest of the app. The wanted result is that all this code uses one shared logger with one calling style. That makes logs consistent, lets the redundant logger packages be retired, and stops new code from picking a random one.

SelectAddressActivity currently imports its `Logger` from the analytics log package and uses two styles. The first is a fluent one, `Logger.tag("select_poi").event("22"/"33"/"44"/"55")`, which marks the branches where the POI list is hidden or emptied: a city mismatch while typing, empty input, no data, and a city mismatch after results arrive. The second is a static `Logger.log(tag, message)` for lifecycle and Gaode-search diagnostics in onStop, onDestroy, onTextChanged, searchByGaode and the insert-Gaode-data path. BaseActivity, which this class extends, uses yet another logger, and so do HomeActivity and the police-report service. Every caller is tied to whichever package it happened to import.

The fix is to point every caller at the common log package's `Logger` and use its API. BaseActivity moves to `Logger.create(name)` with `debug(...)` on the instance and a static `Logger.d(tag, msg)`. HomeActivity already uses `create` in the same way, and the service and CarWashListActivity use `Logger.d`. I follow the same mapping here. `Logger.log(tag, msg)` becomes `Logger.d(tag, msg)`, keeping the same tag strings (`TAG`, `"map"`) and the same message text. The tagged event calls become `Logger.create("select_poi").info(...)`, keeping the `"select_poi"` name and the numeric codes.

For those markers I choose the info level, not debug. They record user-visible outcomes rather than verbose tracing, so a level that might be filtered out more readily seems wrong for them. I could store a `select_poi` logger in a field instead of calling `create` at each site. That would be a small cleanup, but I keep the call-site shape so the change stays a mechanical migration, because the intent is not to restructure anything. Whether `create` is cheap enough to call repeatedly is worth a quick look in the common logger, but these paths are rare.

The tricky part is behaviour that depended on the old backends. The analytics `event` call probably fed some event pipeline, and whether `info` on the common logger reaches the same sink still needs checking. If those codes were being collected somewhere, switching may quietly change what gets recorded, so I should confirm that before retiring the analytics logger. The control flow around each call must stay exactly as it is. The early `return` after the city-mismatch marker stays. The empty-input branch still calls `showSearchResults(null, 0, 1)` and hides noDataView. searchByGaode still drops results when the current input no longer equals `keyWord`.

Other code has to move as well. Every remaining importer of the analytics, framework, base or stat `Logger` needs the same treatment, and some of those files also switch from the `api.callback` request types to `api.request`. This activity already imports `api.request.ResponseListener`, so only its logger import changes. After the migration, I need to check that nothing else still depends on the old logger classes before deleting them.

A full test of log output is not worth much here. Compiling is the main guard, since any leftover call to `tag`, `event` or the old static `log` would fail to resolve against the new `Logger`. If the common logger supports a test sink, a small check that showNoDataView emits an info entry under `select_poi` containing "44" would pin the mapping. The same kind of check would confirm that onDestroy and onStop still emit their `"map"` debug lines.